Our popup subclasses override lifecycle hooks with cryptic one- or two-letter names such as s(), x(), t(), u(), and they close themselves through g() or k(). Nobody can tell from the code which hook is creation, show or dismiss. The popups should use the library's readable lifecycle and dismiss names, so the classes are understandable and safe to maintain.

CircleIntroductionPopup overrides s() and calls super.s() before ButterKnife.bind. Both the close icon and the confirm button call g() to close the sheet. The class comment describes the close action as "calls g()", which explains nothing. The other popups show the same thing under different letters. Some use x()/k(), others s()/g(), and MineBalancePopup and HorizontalSinglePopup use t()/u() or y()/A() for dismiss and show. The fix is to move every subclass onto onCreate, onShow, onDismiss and dismiss at once, across all popups in the project. This probably goes together with the popup base classes exposing those names.

Renaming only this file would break @Override as soon as the base class changes, so the rename has to be consistent across every file. Order has to stay the same. super.onCreate() still runs before ButterKnife.bind, and the confirm button still reports selectedIndex before dismissing. I also update the Javadoc. Any test should check that confirm calls itemOnClick and then dismisses, and that the close icon only dismisses.